Calls get stuck or misreported around connection loss and stale peer events. If the server socket drops while a call is still ringing, the call is not ended. When a call in progress drops, it is reported as a generic failure instead of as going offline. ICE candidates and connection-state events from an earlier or ended call can still reach the current call. A link reaching connected never moves the call from connecting to active, so the call timer may not start. Calls should end cleanly with a clear reason, and only the current call should react to peer events.

Today the socket-state watcher in CallManager has two branches. If the call never connected, it releases and resets to an empty CallState. Otherwise it calls finish("FAILED"), but only when value.inCall is true. Any state that passes neither check, probably a ring that is already past the first branch, is left alone even though the socket is gone, so nothing can signal it any further. I am widening the condition to value.busy, which I take to cover ringing as well as a running call, and I am changing the reason to "OFFLINE". That is what actually happened, and the ended screen can say so instead of showing a vague failure. No hang-up frame is sent, because there is no socket to send it on.

The peer observer has a second problem. onIceCandidate launches a send that carries the observer's callId without checking that the call is still current. onConnectionChange only checks that the link still exists in links. A slow observer from a finished call can therefore trickle candidates into a new call, or flip link state on it. I am adding a guard in both places that compares _state.value.callId with the observer's callId and returns when they differ. I prefer this to tearing observers down more aggressively, because the callbacks arrive asynchronously and a coroutine may already be queued.

For CONNECTED, the handler today only sets link.connected, and nothing there moves the phase. I want the first connected link to move the call from CONNECTING to ACTIVE and stamp startedAt. Any later link in a group call sees the phase is already ACTIVE and leaves the clock alone. I read the state snapshot once before the branch, so the phase check and the copy use the same value.

The CallState fields have been renamed, roomName to groupName and endedReason to endReason, and isGroup becomes a property. Every construction site here has to follow, and the readers elsewhere probably do too: the call screen that shows the end reason and the notification code that already uses groupName. Those still need a check.

Tests should pin down these cases:
- A socket drop during ringing ends the call with "OFFLINE".
- A socket drop mid-call also gives "OFFLINE".
- A candidate or state event carrying an old callId sends and changes nothing.
- The first CONNECTED link sets ACTIVE and startedAt.
- A second CONNECTED link leaves startedAt unchanged.